Version strings with pre-release tags such as "2.3.0-Beta1" or "2.3.0-Beta2" do not compare correctly in Utils.versionCompareLessthan. The hyphen and capital letters break the comparison, and even lowercase tags like "0beta1" are too long to handle. As a result, an app with "2.3.0-Beta1" installed cannot tell that "2.3.0-Beta2" is newer. Tags should compare the same whatever their case, a leading hyphen should not matter, and long parts should still give an ordered answer instead of failing.

The comparison already recodes each version part into a number. Each letter becomes its two-digit position counted from 'a', and every other character is appended unchanged. A "1" is prefixed so leading zeros count, and the result goes through Integer.parseInt. Two things go wrong with "0-Beta1". First, the '-' is appended verbatim. Second, 'B' minus 'a' is negative, so its code is "0-30", which also lands in the string. The text then does not parse. Even with sane characters, "0beta1" codes to 11 digits, which is past int range, so parseInt throws NumberFormatException there too.

The fix is to lowercase each letter before taking its position, so "2b" and "2B" both become "202". Any character that is neither a letter nor a digit gets skipped rather than appended. That drops the hyphen, and probably also other separators like '+' or '_' if they reach this loop. For size I'll compare with BigInteger instead of int. I considered long, but a long tag such as "0releasecandidate12" would overflow it as well. Comparing the coded strings as text would misorder parts of different lengths. I keep the "1" prefix because it stops "01" and "1" from collapsing together. I need to add the java.math.BigInteger import. The equality check becomes equals, and "less than" becomes a compareTo result below zero.

A test should assert that versionCompareLessthan("2.3.0-Beta1", "2.3.0-Beta2") is true. That case covers the hyphen, the capital letter and the overflow all at once.